The sensor helper that converts rotation vectors is hard to read and partly misleading. Parameters carry meaningless names such as `i`, `i2` and `fArr`, and the remap call uses bare numbers for axes. A buffer named as if it held a 3x3 matrix actually holds orientation angles in radians. In the rotation-vector-to-matrix helper, the parameters are named the wrong way round, and a comment claims it returns the input vector when it really returns the filled matrix. I want names and comments that match what each call really does, without changing any results, so script authors and maintainers stop misreading the API.

`rotationVectorToDegrees` builds `rotationMatrix` from the vector and remaps it in place with the literals 1 and 3. It then asks `SensorManager.getOrientation` to write into `rotationMatrix3x3`. That call writes azimuth, pitch and roll in radians into that array. Nothing in it is a 3x3 matrix, so I rename the field to `orientationRadians`. The result goes through `Math.toDegrees` into the shared `orientation` array in the documented order: pitch, azimuth, roll. The explicit `(double)` casts are redundant because a float widens implicitly, so I drop them. I replace 1 and 3 with `SensorManager.AXIS_X` and `SensorManager.AXIS_Z`, which I believe are those same values in the platform API. That gives the same remap with readable intent. The array stays nine long; only the name changes, so its size doesn't matter here.

The more confusing spot is `rotationVectorToMatrix(vec, matrix)`. `getRotationMatrixFromVector` fills its first argument from its second. So the parameter called `vec` is really the output matrix, and `matrix` is really the input rotation vector. Returning `vec` therefore already returns the filled matrix. The comment saying "returns the input vector, not the matrix that was filled" is simply wrong about what happens. I could reorder the parameters to match the names, but that would silently break every caller that passes arguments by position. Instead I keep the positional order and rename the parameters to `matrix, vector`, which matches the platform call. I return `matrix` and fix the comment. Behaviour is identical, and only the description becomes truthful. The same reasoning applies to `remapCoordinates`. There I rename the parameters to `inMatrix`, `axisX`, `axisY` and `outMatrix` and leave the order and return value alone.

Since signatures keep their types and order, callers in scripts or elsewhere in the project should need no changes. Still, it's worth a quick search for any documentation that echoes the old misleading comment. The static shared buffers keep their existing contract: each call overwrites the previous result.

A test should pin down that behaviour is unchanged. Feeding a known rotation vector to `rotationVectorToMatrix` should return the same array instance that was passed first, filled with the expected matrix. `rotationVectorToDegrees` on a fixed input should give the same pitch, azimuth and roll values as before. `remapCoordinates` should return its last argument.